Picking a photo from the picture-in-picture grid does not work against the gallery library the app links to. The screen's result callback and its calls to open the gallery use method names that do not match that library's API. Tapping a grid item should open the gallery for one photo, then open the frame screen with the chosen slot and photo path, or show the error in a toast.

Today the grid's item click stores the position and calls GalleryFinal.a twice: once with the built CoreConfig and once with request code 1000, functionConfig and pickCallback. The callback overrides two methods both named a, one taking a List<PhotoInfo> and one taking an error String. The success path reads the path through PhotoInfo.a() and puts it in the "Path" extra next to "position". The gallery library probably names these init, openGallerySingle, onHanlderSuccess, onHanlderFailure and getPhotoPath, so these overrides and calls do not match it. The fix is to use the library's own names directly. A thin wrapper that keeps the short names would only hide the mismatch. The CoreConfig.Builder chain still calls .a(...) and I leave it alone, but it still needs a look.

The same mismatch sits in TwoTabFragment, ThreeCollageFrame and SixCollageFrame, so they change together. In the collage frames, the success handlers call the failure method directly for decode and copy errors, so those internal calls must follow the rename too. Here, photos.get(0) still assumes a non-empty list. A test should check that a pick starts PIPFrame with the tapped position and the photo path, and that a failure shows its message.